When a saved configuration is loaded on the RAW page, a manually set colour temperature can be lost. If the temperature preset currently selected differs from the saved one, the preset's value overwrites the restored temperature. Loading a configuration should restore exactly the temperature that was saved.

The restore method on RAWPage sets spinTemperature from params.temperature first and only calls cmbProfileTemperature.setCurrentIndex(params.profileTemperatureIndex) at the very end. The comment there admits the problem. When the index changes, the preset's value replaces the temperature that was just restored. When the index stays the same, the temperature survives. So a saved manual value, for example 3000 with preset 0, is lost if the user switched to another preset before loading.

I'll set the preset index first, right before spinTemperature.setValue. Then any handler triggered by the index change runs before the saved temperature is applied, and the saved value wins. I'll keep the current order of the remaining widget restores. A test should save a configuration with the colour temperature radio on, preset 0 and temperature 3000. It then switches the preset to another index, loads the configuration and checks that the spin box reads 3000.